The creditor selection screen, its sibling selectors (debtor, debtor address) and the till pick-ups screen rely on a set of in-house wrapper classes for activity launching, background work, main-thread scheduling, subscription tracking and list animation. The wrappers are thinly documented and inconsistent from screen to screen: one activity even schedules through a helper whose name says nothing. These screens should use the standard AndroidX and RxJava 3 types directly, with loading, importing, result handling and cleanup behaving as they do today, so the code reads like ordinary Android code and can be maintained against the real library APIs.

Today SelectCreditorActivity keeps its subscriptions in a DisposableSet and registers an ActivityLauncher field through registerForActivityResult, using ActivityResultContract2((byte) 2) and handleActivityResult. Its refresh builds a CallableSingle around QueryCreditorsCallable(today, page), subscribes on Schedulers.io(), observes on an AndroidSchedulers helper, and hands the list to SupplierDialogResultObserver, which implements ResultObserver. The list view uses RecyclerItemAnimator. All of these come from the "unnamed" package, and each one maps onto a standard type. My plan is to import ActivityResultLauncher, CompositeDisposable, Disposable, Observer, the RxJava 3 AndroidSchedulers and DefaultItemAnimator in their place.

The reason to change is not a behaviour bug. The wrappers hide what the code is really doing, and they drift between files. SelectDebtorActivity observes on p9.a() and takes a u01 in onSubscribe, and it is unclear what either name means. With the library types, every selector reads the same way: work runs on io, results come back on the main thread, and subscriptions collect in a CompositeDisposable.

For the background call I use ObservableFromCallable and keep the existing constructor-call shape. That lets each call site change by one token instead of being rewritten into a factory chain. It is an internal RxJava class, so a later move to Observable.fromCallable would be tidier, but I keep this pass mechanical. The cost is a change of semantics. An Observer receives onSubscribe, onNext, onError and onComplete, not a single success callback. So I have to check that SupplierDialogResultObserver's method signatures line up with Observer<List<CRDMaster>>, and that its onSubscribe takes the RxJava 3 Disposable so it can add to the CompositeDisposable. A fromCallable source also signals an error if the callable returns null, so I need to look at whether searchCreditors can ever return null rather than an empty list. The launcher field stays a raw ActivityResultLauncher, and ActivityResultContract2 stays as it is. I should confirm it is a real AndroidX ActivityResultContract so the registerForActivityResult call still compiles. I also need to check that the Schedulers import already points at RxJava 3.

The same substitution has to happen in SelectDEBAddressActivity, in SelectDebtorActivity (where p9.a() becomes AndroidSchedulers.mainThread() and u01 becomes Disposable), in TillPickUpsActivity, and probably in other screens that use these wrappers. TillPickUpsActivity also moves its back callback import to BackInvokedCallback. Any wrapper no longer used afterwards can probably go, once I confirm nothing else references it.

A test should show three things. First, a page load runs the query off the main thread and delivers exactly one result to the observer on the main thread, which clears the status view. Second, disposing the composite, as onDestroy should, stops a pending result from reaching the views. Third, the launcher is registered before the activity starts and still routes results to handleActivityResult.